The homestay booking test in ExperienceJobsTest picks "微信支付" on the pay screen and waits for the "支付已取消" toast. Switch this scenario to the "支付宝支付" option, so the stay booking flow checks the Alipay path and still confirms the backend gets the right nights.

Right now the stay scenario picks dates, calls payFor(stay, true), moves to PayActivity and taps the text "微信支付". It then waits for ShadowToast to show "支付已取消". After that it checks that the backend booked the check-in night and the second night. I only want to change which payment option is tapped. The date checks and the booked-nights assertion should stay as they are.

I'll change the findText target to "支付宝支付". The test still waits for "支付已取消", so I need to confirm that the Alipay path, as the test environment sets it up, also ends in that cancel toast. If it ends in a different message, waitFor will time out. The text passed to findText must match the label on the pay screen exactly, or findText fails before anything is tapped. The assertion should still hold that the backend booked the two nights, given in hyphenated form.